In PhoneCredentialCreator, the second parcel field is only called a generic string, both in the class comment and in the local variable inside createFromParcel. That field is the tenant id that goes into the zzni object along with the phone credential. Readers can't tell what it means without tracing it elsewhere. The wish is for the creator to say plainly that field 2 is the tenant id, with no change in behaviour.

Right now createFromParcel validates the object header and then loops until the data position reaches the end. Field id 1 becomes a PhoneAuthCredential and field id 2 becomes a String held in a local called stringField2. Any other id goes to the default branch, which the class comment says skips unknown fields. After the loop it calls ensureAtEnd and builds a zzni from the credential and that string. The only problem is naming: both "stringField2" and the javadoc's "a string" hide the fact that this value is the tenant id. So I'll rename the local to tenantId and change the comment to match.

This is a rename only. It doesn't touch the field ids, the read order, the skipping of unknown ids, the null defaults for absent fields, or the end-of-object check. The constructor call keeps the same argument order. I'd still check that zzni's second constructor parameter really holds the tenant id, so the new name doesn't claim something false. No other code needs to change. Any existing round-trip test should keep passing as is. A useful one writes a credential plus a tenant string, reads it back, and asserts the tenant value arrives in zzni's second slot, and is null when field 2 is missing.